The "Mine" fragment for the wrong-machine case no longer compiles against the shared helper classes it uses. Its calls to the image toast dialog, the "go to third-party app" tip dialog, the analytics tracker, the preference store and the user manager use names or return types those classes no longer offer. Most visibly, the numeric user id is read through a getter that now returns a string. The fragment should build again and behave as before: same tip dialogs and texts, same analytics event, same logged-in checks before opening the shop or checking the WeChat binding.

This fragment talks to several shared helpers. It shows an ImageToastDialog with a fixed drawable id for short messages. It opens a CustomGoThirdTipDialog before jumping to QQ or WeChat. It builds an analytics parameter map before the customer-service event. It reads a boolean hint flag in onResume. It also reads the user id in several places: for the shop decision, after WeChat binding, and when calling checkWechatBind. Each of these calls uses a name that the helper classes, in their current form, do not expose the same way, so the file fails to build.

The user id is the one that matters most. UserManager.getUserId() now returns a String; the new AccountManager already uses it that way when building the token key. The fragment still assigns it to a long and compares it with `id > 0` and `id != 0`, and passes it to checkWechatBind as a number. I will switch these call sites to getUserIdLong(). That keeps the numeric comparisons exactly as they are and avoids parsing strings in the fragment. Parsing locally would also bring its own failure cases, such as an empty id. The logged-out path should still give 0, so the shop check falls through to the login popup and the post-bind check is skipped. I should confirm that getUserIdLong returns 0 when no one is logged in and does not throw.

The dialog calls are mostly renames. The image toast gets its icon through setIcon, and the tip dialog's body text goes through setMessageText. The tip dialog no longer has setConfirmText, so the WeChat label "跳转微信" goes through setTitleText. That is the nearest setter available, but I am not fully sure the label still lands where users saw it before. I should look at the dialog layout to see whether that text now appears as a title rather than on the confirm button. If it does, the WeChat prompts will look different, and I want to know that before calling this behaviour-preserving. The QQ prompt only sets the message, so it is unaffected.

AnalyticsTracker now names its parameter builder buildProperties. The map it returns still goes into onEventWithParams under the same event key, "wo_kefu". In onResume, PreferenceStore.getBoolean appears to return a primitive now, so calling booleanValue() on it no longer compiles. I will drop that call. The value was never used before, and that stays so. I am only making the line compile, not deciding what the hint flag should do.

Other code in the project moves along with these helpers. Main6Activity routes through SchemeRouter, and the image presenter uses the readable GPUImage method names. So it is worth a search for any remaining callers of the old dialog setters, buildParams, or a numeric use of getUserId, since they will fail in the same way. The fixed drawable id passed to setIcon is unclear as a literal. I leave it as it is rather than guess which resource it is.

For tests, the first check is that the project compiles. Beyond that, a logged-in user with a positive id should start the shop flow. With the id at 0, the post-bind branch should not run its check, and checkWechatBind should receive the same long value as before. The QQ and WeChat dialogs should show their message texts, and confirming should still reach onTrueClick. A screenshot or UI test of the WeChat prompt should settle where "跳转微信" now appears.